The fields on Unit have vague names: finished, dirty, lastMessage, messageAmount, rank, level. Readers of the battle and deal logic and of its tests cannot tell that these mean a folded hand, a won hand, the laid word and its score, and the seat. Give them names that say what they hold.

Unit carries the per-hand state of a poker-like word game. finished is set when a player folds. dirty is read back after the round as whether the player won. lastMessage and messageAmount hold the laid word and its wordScore. rank is the seat index, and level is the owning BattleScreen. The names mislead anyone reading DealTest's assertions, such as checking finished || isAllIn() || bet == getMaxEntry(). That check is really about folded players. I am renaming them to folded, won, word, wordScore, seat and battle, and also bestKey to bestLevel.

This is a pure rename. The order of reads and writes in the stream constructor and in save stays the same, so saved games keep loading. Every user has to follow: GameScreen's constructors and letter lookups, and the tests in DealTest, GameScreenTest and WordGridTest. BattleScreen and the other Unit subclasses probably need the same edits. The existing tests should keep passing unchanged in meaning. A test that saves and reloads a unit would confirm the field order is intact.